Invoking postUnmarshalInvoked through a D proxy does not work: the D skeleton does not dispatch that operation, even though D inherits it from C. Servants also have to write their own no-argument overload. D servants should answer the inherited operation like any other.

Today `_DDisp.__dispatch` binary-searches the sorted `__all` array. That array lists callA through callD and the four ice_ operations, but not postUnmarshalInvoked. A request for it on a D object therefore gets a negative position and is probably rejected as an unknown operation. The skeleton also lacks the null-Current convenience overload that it provides for callA–callD, so the FacetsTest servant declares its own `postUnmarshalInvoked()` to compile.

I'll add the name to `__all`. It sorts after "ice_ping", so it becomes the last entry and takes the next switch position, case 8. That case calls `_CDisp.___postUnmarshalInvoked`, the same way callA–callC already use the declaring skeleton's static helper, rather than copying the helper into `_DDisp`. I'll also add the final no-argument overload that passes null, so the servant's own overload has to go. The comment above the switch should now mention this operation too. The test should make the servant return true and check `d.postUnmarshalInvoked()` over the wire, so that a skipped dispatch cannot pass silently.